The favourites store exposes its operations under names like checkMadaraSkinsInDatabaseAndDestroyKonoha and addSkinToMadaraDatabaseAndDestoyKonoha. The trailing suffix describes nothing the calls do, and it is spelled two ways ("Destroy" and "Destoy"), so callers have to remember which spelling goes with which function. Readers of the favourite-toggle code may also wonder whether a check or an add destroys something. I want the store's add, remove, check, read and save operations named plainly for what they do, with every caller updated. Behaviour, including the data stored under "skin2", must stay exactly the same.

The all-skins adapter lays out two skins per row. On bind, setFirstMadaraSkin and setSecondMadaraSkin ask MadaraSkinsDatabaseKonoha whether the skin at the row's first index, or the index after it, is stored. If it is, they show the liked icon. The heart click listeners check the store again at click time. A stored skin is removed and shown unliked; otherwise it is added and shown liked. The detail fragment and the favourites adapter follow the same pattern. The favourites adapter also drops the row from its list when the user unlikes a skin.

The problem is only in the names. Every store function carries an "AndDestroyKonoha" or "AndDestoyKonoha" suffix that matches no behaviour. The spelling also differs: the check and get functions use "Destroy", while add and remove use "Destoy". The add function's parameter is called madaraSkinsList even though it takes a single MadaraSkinObjectData. All of this makes the toggle logic harder to read than it should be.

I will rename the functions on the store to plain names: add, remove and check for a skin, plus the get and save functions that read and write the whole list. I will also rename the parameter to describe one skin, and turn the add function's local var into a val, since it is never reassigned. I am not keeping the old names as deprecated wrappers that forward to the new ones. The callers all live in this project, and keeping the misspelled names around would preserve the very noise I want gone. The class name MadaraSkinsDatabaseKonoha stays as it is, so every call site changes only the member name.

Behaviour must not move. The add function still reads the whole list stored under "skin2", appends to it and writes it back, with no duplicate check. Adding the same skin twice therefore still stores two entries. Removal must keep its current semantics: removing `first` from [first, second, first] leaves [second, first], so checking `first` still returns true afterwards. Reading the state at click time, not capturing it at bind, must also survive the rename unchanged in both click listeners. I need to keep the second slot's index arithmetic, position + 1, exactly as it is while editing those lines.

The call sites to update are the two bind checks and two click listeners in the all-skins adapter, and the check and listener in the detail fragment. In the favourites adapter there are both slots, including the one guarded by `position + 1 <= favoriteSkinsMadaraList.size - 1`. The instrumented test uses the old names in its favourites getter and in its setup and assertions, so it needs updating too. Other code may also reference the old names, so I will search the project for "DestroyKonoha" and "DestoyKonoha" until nothing is left. Kotlin will also refuse to compile any stale reference.

For tests, the existing cases already pin what matters, so they only need to call the new names. The store test checks that three adds land under "skin2" in order, including the duplicate. It checks that removing `first` leaves [second, first], and that after removing `second` the check is true for `first` and false for `second`. The favourites-screen test seeds three skins, expects two rows with the missing second slot invisible, and expects unhearting to remove the skin at once. If these pass unchanged apart from the names, the rename has kept the behaviour intact.